The UI code across the project still uses the suffixed names `JObject_2` and `AndroidInput_2` for the base drawable object and the native text-input helper. Every subclass and call site has to carry the unclear `_2` suffix, which makes the code harder to read and search. We want the whole codebase to use the plain `JObject` and `AndroidInput` names, with no change in behaviour.

In this file, `GameLogin` and its inner classes `ButtonList` and `InputPlate` extend `JObject_2`. The login input button creates an `AndroidInput_2` with the explain text, the `logininput` layout, `loginEditText`, a 50-character limit and an `InputAction` callback. The same pattern repeats in Register, LoginScreen, the fusion, red-bag, guild and role-select screens, and probably in more files. The suffix says nothing about what the classes are, so I am moving everything to the plain names. I am not adding aliases or thin subclasses. Keeping both names alive would just let the `_2` spelling creep back in.

The references are purely by name, so the work is mechanical. I change the imports, the `extends` clauses and the `new AndroidInput(...)` calls. Each constructor call keeps its exact arguments. That covers every overload in use: with and without a context, with or without a layout and view id. The renamed classes need to offer those same constructors. Files outside this set that still import the old names have to be found and updated, or the build breaks.

The real test is that the project compiles. After that, a quick check should confirm that the login input opens with its 50-character limit and that screens built on `JObject` draw as before.